When a user drags the hero player's seek bar during a replay and lets go, the cameras do not move to the chosen point, and the shown playback position does not follow. Releasing the seek bar should seek every camera stream to that fraction of the play. The position readout should then show where the replay head actually is. Without this, users cannot scrub a play.

In the SDK test, the big-plays flow already opens a play by clicking the first item in the big-plays list and checks the QoS report: playId 102, two total streams, none failed. Nothing covers what happens after that, when the user scrubs with `hero_player_seekbar`. The wanted behaviour is that releasing the thumb, in `onStopTrackingTouch`, turns the progress into a position within the play's length. It then seeks all camera players there together, not only the hero. The `playback_start_time` label should show the head's position as reported, not a value computed from the progress. Reading it from the player means it is correct only if the seek really happened. The production side of this is in other files and still needs a look. I'll model it on how the player reports its position today.

To test it, I extend the existing big-plays test instead of writing a new one, because the play is already loaded with two streams there. I set progress to 50, which with the play's 9 s length should mean 4500 ms. I fire the stop-tracking callback through the Robolectric shadow. Then I wait until the label equals `4500L.toTimestampString()`, using the app's own formatter so the test does not fix a text format of its own.